KeyedStore still imports the old jvm.ClassReference and jvm.Intrinsics, which no longer match how the rest of the scope code refers to these types. It needs to use the same class-reference type and null-check helper as its callers so the scope package compiles and stays consistent.

Right now KeyedStore keeps a public final context field typed as ClassReference, takes one in its constructor, and null-checks key through jvm.Intrinsics. Callers such as DisposalCoroutine are moving to jb.e_2 for the class reference and to kotlin.jvm.internal.Intrinsics. They read other.context straight into a local of the new type, so the field type here has to move with them or that assignment will not compile. The name e_2 is unclear, but it is the type the other scope code settles on, so I match it rather than adding a bridge or cast.

The change is limited to the two imports, the field type and the constructor parameter. The check on key, the key-then-context assignment order, and the store field stay as they are. I still need to look at every site that constructs KeyedStore and make sure each passes an e_2. A test should build a KeyedStore with a context and confirm that the context round-trips. It should also confirm that a null key still fails the checkNotNullParameter check.